The background download fetches its list over a shared HTTP client, then uses that same client for the image files the list names. Those image requests fail or stall because the list response is still open. Backgrounds should download fully in one pass so the widget frames appear.

In DownloadBackground the list is fetched with mClient.execute(httpGet), and the XmlPullParser reads straight from httpEntity.getContent(). While that parse runs, the loop goes on to fetch the listed background images through the same mClient. With a DefaultHttpClient whose single connection is still held by the unfinished list entity, the next execute probably fails or blocks. So the list's response has to be consumed and released before any image is requested.

I could close the stream after parsing, but the image fetches seem to happen during the parse, so that is too late. Instead I read the whole entity into memory with EntityUtils.toByteArray and give the parser a ByteArrayInputStream. The list is small, so buffering it costs nothing, and the UTF-8 input setting stays the same. DownloadContents has the same issue with its zip stream and needs an explicit close. A test should run a full background download against a local server and check that every listed image file exists and that the background table is filled, with back_bg1.png and back_bg2.png among them.